The goods search pipeline in the manage screen is built on an in-house value-stream abstraction and its stream operators instead of the standard Kotlin coroutines Flow API. It should run on kotlinx.coroutines flows, with the same debounced search behaviour, so it matches the rest of our coroutine code and library tooling.

Today SearchFlowCollector wraps a ValueStream<String> and implements ValueStream itself. Its collect takes a ValueCollector and wraps the downstream in a SearchFilterCollector, which stores each value as the filter and only forwards non-empty ones. The activity feeds it from a MutableValueStream made by StreamFactory and debounced through StreamOperators. The contracts map almost one to one onto Flow, FlowCollector, MutableStateFlow and the debounce operator. So I am swapping the types rather than adding an adapter layer that would keep the old abstraction alive. The wrapper stays a direct Flow implementation that delegates to the wrapped flow, which keeps the filter-then-forward ordering intact.

SearchFilterCollector, SearchRefreshCollector and GoodsModifyActivity have to move in the same step or they will not compile. One edge case: MutableStateFlow starts at "", so the debounced pipeline first sees an empty keyword, which is stored as no filter and does not trigger a refresh. MutableStateFlow also drops repeated equal values, and that may differ from the old stream, so this needs a look. A test should pin down that typing "ab" quickly yields exactly one refresh, for "ab", after the 500 ms debounce, and that the filter is stored before the refresh.